The expense requisition screens lack tests for several cases that users hit, and one existing assertion expects the wrong text. Deleting a rejected requisition is checked against a message about a requisition "em execução", when the message should say the requisition is rejected. Nothing covers filter chips tapped before a list loads, a budget photo being treated as a payment form, material items whose names contain a hyphen, or approval actions tapped before the data loads. I want these behaviours covered by tests so that regressions are caught.

Today the deletion test opens the requisition list, opens the menu on the "Reprovado" row, confirms, and expects "Não é possível excluir a requisição em execução". That message describes a different state. For a rejected requisition the user should be told it is rejected, so the assertion should expect "Não é possível excluir a requisição rejeitada". The check that requisition 6 stays active does not change. I still need to confirm that the activity really emits the rejected wording. If it does not, the assertion will fail and point at the screen.

The larger gap is timing. Each list screen (ControleDespesa_requisicao, ControleDespesa_requisicao_aprovador, ControleDespesa_requisicao_finalizado) loads its rows from the server, but a user can tap a filter chip before that load finishes. The existing tests only tap after the data is on screen. To reproduce the early tap, I open the activity and tap inside a synchronized block on Banco.class. The fake server probably answers under that same lock, so its reply cannot arrive until the taps are done. After the block I assert that the chosen filter still applies once the rows arrive. For the requisition list that means "501 - BALCÃO REFRIGERADO", "Orçamento" and "Reprovado" appear after chip_todos. For the approver list it means "503 - BALANÇA DE CHECKOUT" after escolhatodas. For the finalized list it means "Uso Consumo", "Requisição de obra" and "Concluído".

The approval screen has the same race. I tap im_aprovar, type a motivo and press b_avancar inside the lock. Then I assert that the screen still reaches "Aguardando aprovação." and that a normal approve (motivo typed again, avançar pressed) finishes the activity and leaves requisition 2 with situacao "A". I retype the motivo because I don't want the test to depend on whether early input survives the data load. What matters is that the early taps don't leave the screen stuck or corrupt the request.

The budget step needs a validation test. With escala3 checked and a provider, budget number, value and budget photo filled in, pressing avançar must still show "É necessário informar a forma de pagamento". Requisition 1 must stay at situacao "R". A photo is an easy thing to mistake for a complete budget, so I want this pinned down.

For material items I set itens_consumo on requisition 4 to ";FITA DUPLA-FACE-3;DETERGENTE-5". The stored format seems to separate name and quantity with a hyphen. A name that itself contains a hyphen is the edge case: splitting on the first hyphen would cut it into "FITA DUPLA". The test asserts that "FITA DUPLA-FACE" and "DETERGENTE" both appear in the edit screen ("Requisição 4") and in the approval screen ("Requisição finalizada."). If either screen parses the string differently, this should catch it.

All of this stays in the one test class and uses existing helpers: entrar, abrir, mostra, escrever, fotografar, camera, esperar, requisicao and Banco.texto. If any new test fails, that is the signal to look at the matching activity's load and filter code.